Several local variables in the episode screen have names that misdescribe what they hold, which makes the code harder to read and maintain. In the share-message builder, the string that accumulates the episode title plus artist, album and date is called `title2`. In the details view, the string holding only the artist is called `artistAndAlbum`, and its comment says artist and album are filled in. In the toolbar color setup, a text color value is stored in a variable called `id`. These should be renamed to say what they actually contain. Behavior must not change.

Right now the share-text code starts from `audioItem.title` in a variable named `title2`. It then appends an opening parenthesis, the artist, album and a formatted publication date where they exist, a closing parenthesis and a space. Finally it concatenates that with `audioItem.uri` into `message`. The name `title2` suggests a second title, but by the end it holds the whole descriptive prefix of the shared item. I'll call it `itemText`, since it is the text describing the audio item before its URL.

In the details-filling method, `artistAndAlbum` is set from `audioItem.artist` alone, or "" when that is null. The album is never part of it, and it only feeds the `artist_text` view. The comment "Fill in Artist and Album" has the same mismatch. Both are probably left over from an earlier design. Renaming the variable to `artist` and changing the comment to "Fill in the artist" makes the block say what it does. I need to check that no other local named `artist` exists in that method's scope. The share-message block declares its own `artist`, but it sits in a different method, so there is no clash. Still, I'll confirm the surrounding scope before compiling.

In the toolbar theming code, `ThemeResolver.getTextColor(this, theme)` returns a color int, which is then passed to `ThemeResolver.toIconColor`. Naming it `id` invites confusion with resource IDs, especially right after `getAttributeResourceId` returns a real resource id into `theme`. `themeTextColor` states the meaning plainly. I considered inlining the call instead, but a named intermediate keeps the two-step conversion readable and easy to debug.

I'm limiting this to renames and one comment. I'm not restructuring the share-text builder. Its date-formatting branch is repeated for the artist and album cases and could be pulled into a helper. The StringBuilder-then-string-concatenation mix could also be cleaned up. Doing either would mix behavior-sensitive edits into what should be a purely mechanical change. The exact punctuation and spacing of the shared text, such as the ", " separators and the trailing space before the URI, has to stay identical, and a pure rename guarantees that.

Edge cases are the same as before because no expressions change. With a null or empty artist, the artist heading, line and text views follow the existing else path. When no artist, album or date is present, the parentheses are skipped and only the title and a space precede the URI. An unparseable date still yields null from `DateParser.parse` and is omitted. Every use of each renamed variable has to be updated, or the build fails, so the compiler catches any missed reference.

No tests are strictly needed for a rename. If the share-text logic gets coverage, a test should pin the exact message for several combinations: title only, title with artist, album and date, title with album only, and title with date only. That way a later refactor of that block is safe. A check that `artist_text` shows only the artist, and hides when the artist is absent, would also guard the details view.